On the registration screen, tapping Next with the e-mail field left empty gives no visible sign of a problem. A malformed e-mail turns the field's text red, but an empty field has no text to colour, so only the grey hint shows. An empty e-mail should be marked in the error colour like a malformed one, and the app should still not move on to the validation screen.

RegisterEmailActivity already refuses an address that fails Patterns.EMAIL_ADDRESS. It sets the input's text colour to nokColor and returns before anything is sent. An empty string also fails the pattern, so the refusal itself works. The trouble is that an empty EditText shows only its hint, and the hint keeps its normal colour, so the user sees nothing change. The smallest fix is to also set the hint text colour to nokColor in that same refusal branch. That keeps one path for every invalid address and adds no separate empty-field check. I won't reset the hint colour in the success path, because the field can't be empty when the address is valid, so the hint isn't visible then. The existing success path resets only the text colour to black.

For the test, the onboarding tests already walk from greetings through permissions to the register screen inside codeScreenFor. I'll pull that walk out into its own helper so a new test can stop at the register screen. The test taps Next without typing anything. It asserts that the e-mail input's currentHintTextColor equals nokColor and that no next activity was started. That pins down both the visible mark and the fact that the flow does not move on.